The update-ready dialog in UpdateInstallListener configures its window with bare numeric literals: a feature id of 1 and a background color of 0. Readers can't tell what these mean without looking them up. Make the intent readable without changing how the dialog looks or behaves.

Right now the dialog built when an update is ready calls requestWindowFeature(1) and sets its window background to ColorDrawable(0). The value 1 is the framework's constant for hiding the title bar. The 0 is a fully transparent ARGB color, so the layout's own rounded or custom background shows through. Both work, but they are magic numbers. Someone maintaining the code could easily "fix" them to something wrong or mistake the 0 for black.

I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the two imports. Those constants carry the same values, so the title stays hidden and the background stays clear. Cancelability, the content view, the restart button listener and the width sizing logic stay as they are. There is no behavior to test beyond confirming that the dialog still renders without a title and with a transparent window background.